The group-buy invite poster on a phone-sized screen has no test. The path is 我的订单, then a paid group-buy order's 邀请好友, then 生成海报, then 保存图片. On a small screen the poster is taller than the space above the bottom sheet. Two things can go wrong unnoticed: the QR code at the bottom may be unreachable, or the saved picture may be cropped. We want an end-to-end check on a 360×640dp phone. It should confirm the poster can be scrolled until the QR code is fully visible, and that the saved image has the poster's full size and includes the QR code.

Tests in this class drive the real app through the Screens and AppHost helpers: start MainActivity, log in, tap views by their text, and wait on conditions. The only layout helper, layout(main), lays the window out once so lists create their rows. The group-buy poster does not fit that pattern. It is built only after 生成海报, its QR image arrives later, and the view sits in a scrolling area above a sheet. One layout pass is probably not enough to see its final state, so I need a helper that lets the main looper run for a while. I'll add frames(), which idles the main looper for 200ms so layout and drawing happen as they would on a device. It returns true so it can be chained inside an AppHost.waitFor condition and run again on every poll.

The problem only shows on a small screen, so the test pins the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than using the default Robolectric size. On a large default screen the poster would probably fit, and the test would pass without checking anything.

For navigation I use the 待付款(1) entry on the 我的 tab to open OrderActivity, then switch to 全部 and wait until the list holds 7 orders. Matching on row text would be fragile, so I read the adapter's data through BaseQuickAdapter and take the first order whose status is 6, which I take to be the paid group-buy. The row may be off screen, so I call scrollToPosition and then let frames run before asking for its view holder; without that, findViewHolderForAdapterPosition could return null. After tapping 邀请好友, I wait until 生成海报 appears, then tap it. Next I wait until showL has exactly one child and imageView3 has a drawable, so the QR image has loaded before I measure anything.

For the visibility check I ask the QR view to bring its own full rectangle on screen with requestRectangleOnScreen, which is what a user's scroll would achieve. After a frame, getGlobalVisibleRect must report the QR code's full height. A partial rect would mean something is clipping it or it cannot scroll far enough. Before saving, I record the poster's width and height. I also record the QR code's bottom edge relative to the poster's top, taken from the two views' window locations.

For the saving half, 保存图片 must produce the toast 图片已保存到相册. To find the file I read the latest broadcast intent sent by the application and take the path from its data. This assumes the save ends with a media-scan-style broadcast that carries the file URI, which still needs a look in the save code. I decode only the bounds with inJustDecodeBounds, because the dimensions are all I need. The saved image must measure exactly the poster's width by height, and the QR code's bottom must be no lower than that height.

The test adds imports for BitmapFactory, Rect, Looper, RecyclerView, ImageView, BaseQuickAdapter, OrderActivity, OrdersInfo, Config and Duration. Whether the current layout and save logic already satisfy these checks still needs a look. The test's job is to pin both properties on a phone-sized screen.